The scanner result screen does not tell ingredients apart. Every ingredient is looked up under an empty key, so the duplicate checks for resistant and regular ingredients see them all as the same. Most ingredients get dropped from the result rows, and resistant markings are wrong. Each ingredient should be recognised by its own identifier.

In ScannerResultHandler, the loop over scanned ingredients reads fi.get("") for both the resistantIds check and the ids check. Ingredient's parser stores the JSON "ingreID" value under the empty-string key. It also writes another field under that same key, so the empty key does not reliably hold the ingredient's id. The duplicate filter therefore compares the wrong value. After the first entry it probably treats most ingredients as already seen, so they never reach infoRow5 or get markResistant.

I'm giving the id its own key, "id", inside Ingredient and reading that key everywhere. I'm not pointing the handler at some other existing field. The change has to cover Ingredient.toString, IngreTag's animation match, FavoriteDeleteTask's removeIngredientWish call and ProductLoadTask's getIngredient lookup, because all of them currently read the empty key. Any other remaining get("") on ingredients still needs a look. A test should scan a product with several distinct ingredients, some with index "ResistantIndex", and check that each one appears exactly once.